Every DAO class (DAOVehiculo, DAOArqueo, DAOGasto, DAOCliente, DAODeposito, DAOVenta and others) carries its own private copy of the same helper. It collects the lowercase column labels of a ResultSet so that loaders can read only the columns that are present. These copies can drift apart and make the classes longer. The logic should live in one shared place, and every DAO should behave exactly as before.

Right now DAOVehiculo has a private static `columnas(ResultSet)` method. It reads the `ResultSetMetaData`, loops from column 1 up to `getColumnCount()`, and adds each `getColumnLabel(i).toLowerCase()` to a `HashSet`. Its `cargar` then checks `col.contains(...)` before reading a field. The same method appears word for word in DAOArqueo, DAOGasto, DAOCliente, DAODeposito, DAOVenta and probably more DAOs. Every DAO already uses the `DB` class for `DB.conecta()` and `DB.resultset` in some of its call sites, so a single static `DB.columnas(ResultSet)` fits there naturally. I choose that over a base class because these DAOs are all static utilities.

The shared version must keep the exact semantics. It uses the column label rather than the column name, so aliases still match. It lowercases the labels, and it reads metadata before `next()`, so it also works on an empty result. It must accept both `DB.resultset` and a `ResultSet` from a `PreparedStatement`. Once each DAO's private copy is deleted, its `ResultSetMetaData` and `HashSet` imports become unused and should go. `ResultSet` and `Set` are still used, so they stay. A test should run a query with an aliased, mixed-case column and confirm that `DB.columnas` returns the lowercase label, and that `buscar`/list methods still fill the VOs as before.